The sub-layout element's code is hard to read because several local variables carry meaningless, numbered names: runnable2, convertDipsToPixels, layoutParams2 through layoutParams4, opts2, and layoutContainer2 in two places. Someone reading the arrow setup or the content-index change has to trace each variable back to find out what it holds. I want these locals renamed so each name says what the value is for: the runnable that hides the single page view, the arrow margin, each arrow's layout parameters, the bitmap options, and the relevant containers. Behaviour must not change at all. This is purely about readability for whoever maintains this class next.

Right now the class builds its single page view and posts a Runnable named runnable2 through SafeHandler.postAndWait to make that view INVISIBLE. In the arrow setup it computes a 10 dp margin into an int called convertDipsToPixels. That name is the same as the Pixels method that produces it, which makes a later call like setMargins(0, convertDipsToPixels, convertDipsToPixels, 0) read as though a method were being passed in. The vertical branch names its layout params layoutParams and layoutParams2. The horizontal branch uses opts2, layoutParams3 and layoutParams4, even though nothing called opts or layoutParams1 exists in that scope. The numbers suggest relationships between variables that don't actually exist.

The problem is only naming. The numbered suffixes probably came from locals being made unique across the whole method rather than within each block. Since the vertical and horizontal branches are sibling blocks of one if/else, each can declare its own locals with the same name. So I can use nextArrowParams in both branches, drop the suffix from opts, and call the horizontal previous-arrow params previousArrowParams. The first vertical layoutParams (the previous arrow) I'll leave as it is for now. It isn't numbered, and renaming it isn't needed to fix the misleading ones, though it could be done later for symmetry.

The margin becomes arrowMargin. It's declared once before the isVertical() branch and shared by both, so it stays a single variable. The runnable becomes hideSinglePageView, which says exactly what it does. In the loop that gathers SubLayoutContainers, layoutContainer2 holds the container of nextLayoutPager, so nextContainer fits. In the content-index update, layoutContainer2 is the container at the new contentIndex. It gets the elements-loaded listener, the child event handler, and the scroll permit, so newContainer describes it. These two layoutContainer2 variables are in different methods, so giving them different names costs nothing.

I thought about doing more, such as pulling the duplicated arrow setup into a helper, or dropping the nearly identical BitmapFactory decode calls. That would change structure and widen the review, and what I want here is a rename that is mechanical and obviously safe. I also won't touch the comments about gravity values 53, 85 and 83. They still describe the constants being set, and rewriting them is a separate matter.

Edge cases are about scoping. Each new name has to avoid shadowing a field or colliding with another local in the same scope. I need to check that nothing else in those methods is already called arrowMargin, nextArrowParams, previousArrowParams, opts, nextContainer or newContainer. In the content-index method there is an outer layoutContainer variable somewhere, probably the old container, and newContainer must not be confused with it. Every use of each old name also has to be replaced. That includes the final setOnLayoutContainerScrollPermit call on the container, which sits after the listener loop and is easy to miss. All of these are locals, so no other file needs to change.

No behaviour changes, so there is nothing new for a test to cover. The existing behaviour worth keeping is this: arrow gravity and margins in both orientations, the single page view starting invisible, and a content-index change registering listeners on the new container. If there are layout or instrumentation tests for arrow placement, they should pass as before. A clean compile plus those tests is enough confirmation.